The location sync code is hard to read because of misleading names. `AppEnvironment` is imported under the alias `AndroidContext`. A loop variable is called `entry2` with no `entry` beside it. A `PackageInfo` result is named `packageName`. Readers get tripped up by all three. The names should say what the values actually are, and behaviour should stay the same.

In `LocationSetup`, `AppEnvironment` is imported as `AndroidContext`. That makes `AndroidContext.geti().getContext()` read as if it were an Android `Context` type, when it is really our app environment. The loop over `LocationInfoCollection.getAll().entries` calls its variable `entry2`. The result of `packageManager.getPackageInfo(...)` is stored as `packageName` even though it is a `PackageInfo`. Only its `versionName` goes into `serverRequestParams` as "build". I'll drop the alias and use `AppEnvironment` directly. I'll rename the loop variable to `entry` and the local to `packageInfo`.

This is the same kind of cleanup as elsewhere. `LocationRepository` and `LocationSyncTask` also import `LocationUtil` under aliases, and those are going away. The duplicate accessors `getServer()` and `getServerId()` are being removed in favour of `getServerInfo()` and `id`, so any callers of those need to be moved over. Nothing here changes logic. The `NameNotFoundException` still becomes a `RuntimeException`, and the loop still normalizes each key. A compile plus the existing location setup tests should be enough. Any test that asserts the "build" param equals the app's versionName should still pass unchanged.